The join-team screen uses calls that are unclear and no longer fit the rest of the project: odd-named operators on the network Observables, an older navigation helper, and a getter-style lookup of the current league mode. The screen should build against the current RxJava, base activity and league-singleton APIs and keep its behaviour: joining a team, loading team details and choosing which buttons to show.

Today `joinTeam2` shows a progress dialog and calls `joinTeam(tid, modle)`. It chains `.O(RxSchedulers.io_main())` and then `.w4(onSuccess, onError)`. On success it dismisses the dialog. If `it.success` is true it shows a prompt whose action opens `MyTeamListActivity` through `launchActivity(..., true)`; otherwise it shows the message. The detail load for `getTeamDetail(type)` uses the same unclear pair. The mode comes from `LeagueSingleton.getCurrent()`. It is unclear what `O` and `w4` are, and the same pattern shows up in `TeamCreateActivity`, `TeamApplyActivity` and `SxxActivityController`. I'd rather fix this the same way everywhere than keep aliases with names nobody can read.

So I'm using plain `compose(RxSchedulers.io_main())` followed by `subscribe(...)`, and `startNewActivity` with the same class and `true` flag. I'm also reading `LeagueSingleton.current` as a property, which is probably how the singleton exposes it to Kotlin. The callbacks themselves stay as they are. The error path still dismisses the dialog. A null `items` still leaves every field empty. The `mode != null && mode.identity == L.modeRefresh` check still decides who gets both buttons. A test should confirm that a successful join navigates to `MyTeamListActivity`, a failed join shows its message, and the button layout follows the identity check.